When the update dialog's link can't be opened because no app on the device handles it, the catch branch starts the same intent again and the app crashes. The user should instead see a message saying no app can open the link. The version check should also use an https address.

Right now, checkAppVersion's dialog button calls mainActivity.startActivity with an ACTION_VIEW intent for the app's "applink". The ActivityNotFoundException handler just starts that identical intent again. So whenever the first call throws, the second throws the same exception, and it escapes the click handler uncaught. The retry can never succeed, so nothing is gained by keeping it. I'm replacing it with a long Toast on mainActivity that says, in Arabic, that no app exists to open this link, which means importing android.widget.Toast.

getAllourApps has the same pattern, so it gets the same message. That keeps the two places consistent. While I'm in this file I'm also switching the version-check request URL from http to https. Other parts of the request stay as they are.

A test should fire the update button with no handler for the link. It should assert that the app doesn't crash and that the Toast text appears.